When a service is started through the Oreo starter, a stop that happens during intent handling can run before the service connection has been recorded. The connection then stays bound and leaks. The connection needs to be remembered before any stop can look for it, so that stopping the service always unbinds it.

In onServiceConnected the code calls handleIntent on the bound service. Only after that does it post an AddConnectionTask to the handler returned by a_2.a(), which is where the connection gets recorded for stopService to unbind. The task suggests that intent handling can end by stopping the service. If that stop is posted to the same handler, or runs synchronously, it happens before the AddConnectionTask. It finds no connection, and the task then stores a stale one that is never unbound. The fix is to post AddConnectionTask before handleIntent. This relies on the handler running tasks in FIFO order, which I should confirm, along with checking how stopService reaches it.

I only move the post into the branch where the binder is a valid ServiceBinder, so the mismatch branch still records nothing. The service-is-null branch still records the connection as well, which seems right because the binding exists either way. The temporary locals are not needed. A test should have handleIntent trigger stopService synchronously and check that the connection is unbound and not left in the map.